The amount a card payment is made for needs its own fixed format: two decimals, a dot as separator whatever the device locale, and no grouping, so the figure sent for the charge always parses back. Payment code should not depend on the on-screen display format.

Utils has one shared DecimalFormat, precision, with pattern "0.00" and English symbols, and its comment ties it to amounts and distances as the screens show them. The payment flow, now going through the Authorize.Net client, probably formats the charge amount with that same formatter. That works for now, but it makes the figure sent for a payment depend on how the screens want numbers to look. If someone later adds grouping or changes the display pattern, payments could silently get a figure that no longer parses. I'll add a second static formatter with the same pattern and English symbols, and a comment saying it exists so the figure parses back. Changing precision itself is the wrong fix, because display is its purpose.

The payment call sites still need a look so that they switch to the new formatter. A test should format amounts under a non-English default locale and parse the result back. It should check that 1234567.8 comes out as "1234567.80" with no separator, and should pin down how half-cent values round, since DecimalFormat uses HALF_EVEN by default.